Opening the reader from the book collection uses builder calls on BookReadActivityAutoBundle that no longer match the rest of the app. Call sites elsewhere also disagree on what the resume flag and the final build step are called. The collection screen should open the reader the same way as every other entry point, starting from the right chapter and resuming where history says.

In this fragment, two places build the reader intent. The first uses menuId, historyFlag, readSource and build. The second uses menuId, historyFlag and build. Other callers use menuState, menuFlag, openMode, haveHistory and continueRead for what is the same resume switch. That flag is 1 when a menu id of at least 1 is being resumed and 0 otherwise. The builder is settling on withMenuId, withContinueRead, withSource and createIntent, so the old names here will probably stop compiling.

I rename the calls in both places and keep every argument expression as it is. The first place still forces menuId to at least 1, so the continue flag stays 1 there. The second place still maps a null history or a menu id below 1 to 0. Only the first place passes BookReadSource.NORMAL, and I leave the second without a source rather than change behaviour quietly. The other callers get the same rename. A test should check that both intents carry the same menu id and continue-read extras as before, including the null-history case.